The avatar loading in the legacy following list, and in the other follow and feed adapters, goes through opaquely named image-loader types and fields such as v_2, z_2, g0, d_5 and b.c. Nobody can tell what each call does, so the code is hard to read and risky to change. These loads should use the image library's ordinary public API. The visible behaviour must stay the same: fitting, placeholder, profile transformation and target view.

Right now LegacyFollowingAdapter builds each avatar request with v_2.d().f(formattedUrl) and keeps it in a z_2. It then sets the field d_5 to true, passes the request through AppUtils.applyUserPlaceholder, adds the g0 profile transformation through request.b.c, and loads into holder.photo with j(view, null). My reading of these is Picasso's instance getter, load, the fit flag, transform and into. I'm basing that on PicassoHelper.profileImageTransformation and on how each call is used. Setting a raw field and reaching through the internal b builder also works, but it ties us to implementation details. So I'll switch to Picasso.get().load(...), fit(), transform(...) and into(holder.photo, null), with RequestCreator and Transformation as the types. There is no centerCrop here, because this path never called a(). Some of the other adapters do call a(), and there it becomes centerCrop.

I'll keep the call order the same, and I won't add an empty-url check. The comment records that every bind starts a load, and this change is only about clarity. AppUtils.applyUserPlaceholder and PicassoHelper.profileImageTransformation have to accept the real Picasso types, and those files probably change along with this one. I'll look at each. A test should check that a bound row still gets a fitted, transformed request targeting holder.photo.